The Retrofit interface holding the app's favourite endpoints is named MainApi2, which says nothing about what it does. Some callers even import it under an alias, MainApi. Rename it so its purpose is clear wherever it is imported, injected or constructed. Behaviour should stay unchanged.

Today the interface in app.data is called MainApi2, and its doc comment describes it as the app's own endpoints for favourite packages and clips. ApiProvider builds it through createMainApi2, and serviceModule in AppModules registers it as a Koin single. HomeViewModel, MineViewModel, VoiceListViewModel, AudioListViewModel and AudioPackageListViewModel all receive it through get<MainApi2>(). In this file and in AudioPackageListViewModel it is imported as "MainApi2 as MainApi", so one type shows up under two names. I'm renaming the interface to FavoriteApi and the factory to createFavoriteApi, and I'm dropping the alias here so the import uses the real name.

I'm keeping the constructor parameter name mainApi so the fetchData bodies stay as they are. Every Koin binding and get call has to switch to the new type at the same time. Otherwise the build fails at compile time, since the old type name no longer exists. The comment that ties this module to serviceModule needs the new name too. VoiceListViewModel's call chain changes from fireThenParseAppResp2 to execute, and I should probably check that this part still behaves the same. A Koin module check that resolves each affected view model would confirm the wiring.